Tapping a trap immediately makes the disarm roll, so a stray tap can set off a trap the player never meant to touch. Disarming should need a deliberate second tap, with the first tap only selecting or confirming. The trap tests must keep working under this flow.

The `disarm` helper currently reseeds `MathUtils.random` with increasing seeds until the first `random(1, 6)` equals the wanted roll. It then resets to that seed, taps the trap once and renders 15 frames so the dice land. Once the first tap no longer rolls, a single tap leaves the trap untouched, and every test that uses `disarm` would check an outcome that never happened. So the helper has to tap twice.

I can't be sure which random draw the real roll takes. The first tap may itself draw from `MathUtils.random`, for example for a preview die or an animation. So I search for a seed whose next two d6 both equal the roll. Then the result is the same whichever draw decides it. The `||` short-circuits, but the seed is reset before tapping, so that doesn't matter. The search takes more seeds than before, roughly 36 on average, which is trivial. It would help to also have a test that pins down that one tap alone neither disarms nor triggers the trap.